The milestone card provider has fallen behind the shared card and carousel contracts it builds on. Text styling is now expressed differently and lives on the text content itself. Carousel models take a click handler rather than a provider. Carousel page selection and view clicks arrive through differently named callbacks, and a chip card's action is now reached through its click handler. The milestone feed must keep behaving exactly as it does today: the description text starts left, is vertically centred and shows at 60% alpha; selecting a carousel page still posts a view-card event; and the primary button still records feed-navigation analytics for the milestone.

Today MilestoneDataProvider extends BaseCardProvider and implements CardProvider only. It overrides onViewBound with an empty body and onCardSelected, which posts a ViewCardItem with the carousel root view and the selected BaseChipCard. When it builds the day's CarouselCardModel, it assigns itself through a provider property. The secondary text of each milestone card uses a TextStyle with Gravity.START or Gravity.CENTER_VERTICAL and alpha "0.6". The primary CTA handler reads model.action, casts it to MilestoneCardAction, and from there reaches the milestone and calls trackFeedNavigation.

The shared pieces have moved. TextContent now carries a nullable textStyle whose type holds an integer gravity and a string alpha. The carousel wiring now expects a clickHandler, which has to be a ViewClickHandler, and page selection is delivered through a separate carousel action interface. So the provider has to declare both ViewClickHandler and that carousel interface itself. It cannot lean on CardProvider to bring those callbacks along, and I want the roles to stay explicit rather than folding them back into one provider type. The empty onViewBound becomes an empty onViewClick. That keeps today's no-op, because the buttons already route their taps elsewhere. onCardSelected becomes onCarouselPageSelected with the same arguments and the same ViewCardItem post, so the event shape on the bus does not change.

The cast in onPrimaryCTAClicked needs the most care. It moves from model.action to model.clickHandler. If whatever populates a chip card's clickHandler sets something other than the MilestoneCardAction, the safe cast quietly yields null and the analytics call is skipped, with no error. I still need to check where the per-card action is attached. The comment near that code says the value from getDisplayWeeks becomes the action's position. I need that attachment to land on the clickHandler, not on a leftover field. The style change itself is mechanical: the same gravity flags and the same "0.6" string go into the new type. The MilestoneScreenFragment call into DisclaimerType's companion is being adjusted alongside this; I'll confirm it still resolves to the same article.

A test should build cards for a day and then check four things. The carousel model's clickHandler is the provider. The secondary text's textStyle keeps start-and-centre-vertical gravity and alpha "0.6". onCarouselPageSelected posts exactly one ViewCardItem carrying the given root view and card. Invoking the primary CTA on a card whose clickHandler is a MilestoneCardAction with a milestone calls trackFeedNavigation with that milestone's category title, "Milestone ID", its analytics id and the card's badge count.